AI session loads that the view model starts can't be stopped once they are running. The screen needs a way to cancel loads still in flight while the view model stays usable, so the next refresh starts a fresh load. Saving a session through the repository must keep working.

Right now `fetchSession` in `AiSessionRepository` builds a `TaskContinuation` (kind 4) for the session id. It wraps that in a `SuspendTask` with kind 6 and hands it to `store.updateData`. A suspension marker goes straight up; otherwise the store's result is dropped and `Unit` is returned. The view model's refresh builds the same kind of block (kind 13) and launches it on its scope.

I'm moving these kind-indexed suspend blocks onto `a0.d_2`. That class also carries the job that `JobSlot` launches (kind 1), which first cancels the old job and waits for it, and the cancel path for the view model sits alongside it. I could keep `SuspendTask` for the old kinds, but then there are two block classes with separate kind numbering. So every call site, including this one, switches to `d_2`, probably with `SuspendTask` going away. Here only the type changes; the arguments and kind 6 stay. I still need to confirm that kind 6 in `d_2` runs the same update body.

A test should check three things. `fetchSession` still returns `Unit` or the suspension marker. Refresh still launches when the state is empty. After cancelling the scope's children, a later refresh on an empty state launches a new load.